The channel video list page has three problems. Its title bar shows every button, including ones this page does not respond to, when it should show only back, home and search. When loading the next page fails, tapping the list footer does nothing, so users cannot retry there. And once a filter or a non-default order is chosen, videos that headed the unfiltered list (such as a recommended title) disappear, even when they match the filter.

Right now the fragment wires `titleBar` to `titleBarClickListener` but leaves all of its buttons visible, so some buttons do nothing when tapped. I'll give the title bar a `showButtons` call that takes the tags the page actually handles. Here that is `TAG_BACK`, `TAG_HOME` and `TAG_SEARCH`. The ranking and recommend pages get their own sets in the same way. For the footer, `loadMoreView` has no click handling at all. I'll tag it with `ErrorView.TAG_RELOAD` and route it through `errorClickListener`, the same listener that serves `errorView`. I still need to check that this listener reloads the failed page when it sees that tag, rather than the whole list.

The dedup loop skips every new video whose id is in `cachedVideoIds`. That only makes sense when the cached videos are actually on screen, which is the default order with no filter. Under a filter or another order the cached entries are not shown, so skipping them from the results drops them entirely. I'll apply the skip only when `orderView.getSelectedColumn() <= 0` and `!videoQuery.isFiltered()`. A test should open the movie channel through the side menu and apply a filter that matches the recommended title. It should then assert that the title is still listed and that `videoQuery.isFiltered()` is true.